Several screens build intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.SETTINGS" and "android.intent.action.VIEW". A typo in one of these would only show up at runtime. The code should refer to the platform's named action constants so the compiler catches mistakes, while behaving exactly as it does now.

In SplashActivity, the method that sends the user to permission settings builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri from getPackageName(). If that throws, the catch opens "android.settings.SETTINGS", and finish() runs in finally. AboutActivity opens the company URL with the literal "android.intent.action.VIEW". These strings match the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_SETTINGS and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime.

I'll add the android.provider.Settings import to the splash screen. Intent is already imported there. I'm keeping the try/catch fallback and the finally as they are, because a device without a details page still needs to land in general settings. Other files probably use similar literals and are worth a grep. No behavioural test is really needed. If one is added, it could assert that the started intent's action and the package data are unchanged.